The GUI test classes each keep their own private copies of the same small helpers. DataTransferTest has its own way to answer a JOptionPane question box and its own recursive search for a button by its text. AdministrationTest has a near-identical confirm-box answerer. Each class also sets up fixture data through its own raw connection calls. Upcoming tests, such as the object create/alter/drop tests, need the same helpers too. These helpers should live in one shared place so every GUI test answers dialogs, finds buttons and runs setup SQL the same way, without copying code again.

Right now DataTransferTest defines a private answer(int) that polls with waitFor for a showing JDialog containing a JOptionPane, then sets the value on the EDT. It also has a private button(Container, String) that walks the component tree looking for an AbstractButton with matching text. AdministrationTest carries its own static answer that loops up to 200 times with 50 ms sleeps, uses invokeAndWait, returns the pane's message, and throws an AssertionError when no box appears. A new test class needs both helpers, plus a way to click a button that a dialog does not keep in a field.

I am moving answer, button and a press(Container, String) wrapper into GuiTestSupport as protected statics. I keep AdministrationTest's version of answer because it also returns the message text, which some assertions may want. DataTransferTest's version returned nothing, so its callers only gain a return value they can ignore. press waits for the button and then clicks it through later, the same way the other click helpers in the base class do. DataTransferTest then drops its copies and the now-unused java.awt.Container import. It still needs the Window import, which probably serves other helpers there.

Setup SQL also changes at the same time. Calls of the form ObjectTreeTest.connection(name).execute(...) become ObjectTreeTest.sql(name, ...). I still need to check that sql exists in ObjectTreeTest with that signature. The existing DataTransferTest and AdministrationTest cases should behave the same. The new ObjectChangeTest exercises press on the create-table dialog's OK button.